The Story test suites reach into StoryMyFragmentGroupTest just to wait until some text shows on screen. That couples unrelated tests to one test class. The shared screen-waiting helper should live with the other test support utilities, so any test can use it without depending on a sibling test class.

Today BigFaceFragmentTest, MyJdInfoEditFragmentTest, StoryMessageFragmentGroupTest and MyStoryFragmentGroupTest all call StoryMyFragmentGroupTest.waitFor. That method is a static that wraps StoryTestSupport.waitUntil around a check that visibleTexts of the view contains the text. StoryDetailActivityTest keeps its own package-private waitForLogin and logIn helpers in the same way. These are general utilities parked inside individual test classes, so other tests import test classes only to reuse them. The natural home is StoryTestSupport, which already holds waitUntil and visibleTexts.

I'll move waitFor there, along with waitForLogin and logIn. StoryMyFragmentGroupTest and StoryDetailActivityTest then pick them up through static imports. Every caller switches to StoryTestSupport.waitFor. The behaviour should stay identical: the same visibleTexts check, polled by waitUntil. Other callers of waitForLogin or logIn in other files probably need the same repointing. Compiling the test sources will catch any that are missed. No new assertions are needed, because the existing tests exercise the moved helpers.